When I press Enter in the product search filter screen, whatever I typed in the code field is thrown away and replaced with the previous search text. Pressing Enter should keep what I typed, trimmed of stray spaces, with the cursor at the end, and leave the name field as it is.

Right now onKeyUp catches KEYCODE_ENTER, hides the keyboard through ocultarTeclado(), and then writes the busqueda field into edit_buscar_producto_codigo and puts the cursor after it. busqueda holds the last search text, so it can be stale or belong to a different field. Enter then reverts or overwrites the code the user just entered. The fix is to read the code field's own current text, trim it, write it back, and set the selection to the trimmed length. That way the cursor index can never exceed the text length. I'm not touching busqueda here, because other parts of the class probably still depend on it and that needs a look before anything there changes.

Edge cases are an empty or all-whitespace field, which becomes an empty string with the selection at 0, and text with leading or trailing spaces around a code. The name field is not written by this handler. onKeyUp here does not check which view has focus, so Enter from the name field will also trim the code field. That is harmless.

A test should type a code padded with spaces, send Enter, and check three things: the code field holds the trimmed text, the cursor is at its end, and the name field is unchanged.